MenuGridContent spells out fully qualified names for common Kotlin and Compose types throughout its body. It does this for Function1, Function2, Modifier, Composer and Unit. The long names make a short class hard to scan and bury what the card lambda actually does. The sibling classes around the menu grid and the app composables have the same clutter. I want this class to read cleanly, with those types referred to by their simple names. Behaviour must stay exactly as it is: the same cards, the same click handling and the same grid-or-list choice by id.

Today MenuGridContent implements Function1 and keeps a Function1 onClick. Its invoke method loops over menuItems and takes the title from LinearAlgebra items, falling back to String.valueOf for anything else. For each item it builds a Function2 card lambda. That lambda makes a clickable Modifier wrapping a ListUpdater and calls ContentCard.Card with the Composer cast from the lambda argument. The card is then added to the grid or to the LazyListScope depending on id. Every one of those Kotlin and Compose types appears fully qualified, and that is the only problem. Nothing is functionally wrong.

The fix is to import kotlin.Unit, Composer, Modifier, Function1 and Function2 and use their simple names. I'm limiting the imports to types that are used repeatedly here or in the sibling classes. androidx.compose.foundation.a, LazyListScope and app.ui2.ContentCard stay qualified. The name a is unclear and reads worse as a bare identifier, and the others appear only once. Importing them would not help much. I need to check that no existing import or nested type in this package already claims the simple names Modifier, Composer or Unit, because a collision would either fail to compile or quietly bind to the wrong type. The same cleanup goes into MenuGridRestart, AppComposables and CalcUi so the related classes stay consistent. Each of those files gets its own import block, for example Regex, StringsKt, MapsKt and Function0 where they are used.

Since only names change, the generated bytecode should be identical. The constructor signature, field types, the cast on composer and the Unit.INSTANCE return values are all the same types. A test only needs to confirm that the build still compiles. If a UI test exists for the menu, it should show one card per item, titled correctly, clicks that still route through ListUpdater, and both the id 0 grid path and the list path still populating.